The device-add screens, including the fragment where users type a device ID into four fields, look up their views, strings and colours through small holder classes (IdRes, StringRes, ColorRes, DrawableRes) in the device-add packages instead of the app's generated resource class. Some screens even import StringRes from a different package, so it is unclear which definition is in force, and it is easy for a holder constant to drift from the real layout or string. The screens should reference the app's resources directly, with identical behaviour: the same fields, toasts, dialogs and colours.

Today the ID-input fragment reaches every resource through the holder classes. initViews looks up the status icon, the four EditTexts and the confirm button through IdRes. Toasts and dialogs get their text through StringRes: the invalid-length message, add-failed, status-error, unsupported-device, NVR-unsupported, the back tip, the confirm tip with its positive button, common cancel and OK, and the loading text. The unfocused field background and the dialog's positive-button colour come from ColorRes. onClick matches the view id against IdRes.id_input_confirm_btn before calling submitId.

The problem is the indirection. These holders are a second source of truth beside the generated resource class, and nothing visible ties their values to the real layout and string files. Screens are not even consistent about where the holder lives: one sibling imports StringRes from deviceadd instead of app.deviceadd. I want every device-add screen to import the app's generated R (com.melsaro.ipc.R) and use R.id, R.string, R.color and R.drawable directly, so that a renamed or deleted resource fails at compile time.

I am swapping the references rather than repairing or centralising the holders. Keeping the holders and just fixing the package mismatch would leave the duplicate mapping in place. R already provides exactly what they do. The resource names appear to stay the same (id_input_et_1, id_input_back_tip, id_input_field_bg, dialog_positive_text and so on), so the change is mechanical and leaves the fragment's logic alone. The length check, which rejects anything other than 17 or 19-plus characters, the AllCaps filters, the field watchers and the bind-filter rules all stay as they are.

There are a few edge cases. In a library module R.id values may not be compile-time constants, so a switch on them would break. onClick uses an if comparison, and the sibling activity's onClick uses an if/else chain, so both are fine. TipsDialog.addButton receives a colour resource id, which is what ColorRes appears to supply today, but I should confirm that ColorRes.dialog_positive_text really held a resource id and not a resolved colour int. The same question applies to ResourceUtils.getColor, which is passed R.color.id_input_field_bg. onTipConfirmed still matches on the localized back-tip text, and that works as long as both sides resolve through the same R.string entry, which they will.

Other work comes with this. The same swap applies to the other device-add screens, such as the smart-config step-two fragment, the Wi-Fi-direct password activity and the device-detail input fragment, and probably more. I still need to check whether anything else imports the holder classes before deciding whether they can go. The module also has to be able to see com.melsaro.ipc.R, which depends on its build dependencies. I need to check that each referenced name exists in that R, including drawables like titleBarArrowBack, whose form is unusual for a resource name.

A test should pin down that the ID-input layout inflates and that all four fields and the confirm button are found. A tap on the confirm button should still reach submitId. An 18-character ID should show the invalid-length toast with its expected text. Losing focus should set the field background to the expected colour. Confirming the back tip should set result 1 and go back, while other tips should not.